The video feature's Koin module is not part of the application's startup modules, so tests have to load it by hand and fake the studio selection. It should start with the rest of the app. To do that cleanly, it must stop declaring shared core objects that belong elsewhere.

Right now videoModule declares its own `single { DispatcherProvider() }` next to the video-specific singles such as the base URLs, the database, GetCurrentDateTime, GetVideoPlayerStateFlow and SendVideoEvent. That made sense while the module was loaded on its own. Once videoModule sits in the Application's startKoin list, this definition would probably duplicate one that a core module already provides. The two would then clash, or one would silently override the other depending on load order. The dispatcher is app-wide infrastructure, not something the video feature owns, so I drop the definition and the import and let the video classes resolve the shared instance.

I am not adding an override flag or a qualifier, because that would keep two providers of the same thing alive. The test should now rely on the application graph. It should replace DispatcherProvider with a Main-dispatcher instance through loadKoinModules, so the "still watching" minute runs on the main looper's clock. It should also check that the studio id in PLAY events comes from the global settings. I still need to confirm that some started module really provides DispatcherProvider.